The literal 30000, meaning a unit is dead or off the map, is repeated in the unit ordering helper and in the select-units screen. The sentinel's meaning should be named and defined in one shared place, so the checks cannot drift apart and readers understand them.

Right now addUserUnit in MapStateUnitHelper decides whether a unit is on the map by comparing unit.coor.y to 30000, and does the same for each unit already in the sorted list. It uses that flag to keep off-map units behind on-map ones. SelectUnitsScreen filters selectable units with the same bare comparison, alongside the hp and level limits. Nothing ties these two 30000s together, and there is no hint that the value means "dead or removed unit".

I want a named constant in wte.common.Consts, probably DEAD_UNIT_Y_COOR, and I will point both comparisons at it. I prefer that over a helper method on Unit because it is the smallest step and keeps the existing != comparisons exactly as they are. The value must stay 30000, or the meaning changes. Code that sets y to 30000 when a unit dies probably uses the literal too and needs a look. A test should check that units with y equal to the constant sort after on-map units, and that such units are left out of the select screen.